The reader's centre tool row and its option sheets are out of step with the reader's current state model, so they can't be used as the screen is meant to work. The buttons and sheets use old sheet names, an old bars flag and an old way of hiding the bars. Size, Theme and Align should open the appearance settings, and Colours should open the More sheet. Scroll should hide the bars and then start auto-scroll. No sheet should appear when none is selected, and the bottom message box should sit above the bars only while they are showing.

The tool row in ReaderTools sets state.sheet to Sheet.Appearance or Sheet.Highlights. The Scroll button calls state.hideChrome() before activity.toggleAutoScroll(). ReaderSheets pads the bottom message box from state.chrome and picks sheet content by matching Sheet.Index, Sheet.Appearance and Sheet.Highlights. The reader screen now draws the top bar from state.bars and offsets the playback toolbar by it. It also means to host ReaderTools, ReaderPopups, ReaderPageLayers and ReaderSheets itself, and the appearance sheet's own file describes it as Sheet.Settings and the More sheet as Sheet.More. So this file is probably written against names the state no longer uses, and I need to line it up with the current ones: Sheet.Contents, Sheet.Search, Sheet.Settings, Sheet.More, Sheet.Voice and Sheet.None, plus state.bars.

The worse problem is how the sheet is opened. ReaderSheets uses state.sheet?.let, yet dismissing writes Sheet.None and the when branch handles Sheet.None. If sheet is a non-null value with None as its resting state, that safe call always runs. A ModalBottomSheet would then sit open over the page with nothing in it, and dismissing would just reopen it. I'll filter with takeIf { it != Sheet.None } before let. That keeps the Sheet.None -> Unit arm harmless, and the when stays exhaustive without a null check.

For Scroll I'll call activity.setBars(false) rather than touching state directly. Going through the activity is probably the same path the Auto-scroll item in TopBar uses, and the comment here says the two should hide the bars first in the same order. The order matters: hiding after toggling would leave the new auto-scroll bar, which now sits inside the top bar's column, briefly in view. Colours now opens MoreSheet with activity and prefs instead of HighlightsSheet. The comment above the tool row still says Appearance and Highlights, and I should decide whether it needs updating too. Align and Scroll stay limited to reflowable books through activity.isFixedLayout. The message box keeps its 110 dp and 24 dp offsets, now keyed on state.bars, which matches how the playback toolbar shifts.

Other pieces have to agree with this. ColorDot needs to be internal so the option sheets can reuse it, and the reader screen has to call these composables in the right stacking order: page layers, error, tools and popups, bars, and sheets last so they draw on top. I still need to check where the Sheet type and setBars are declared, and that nothing else still refers to the old sheet names.

ReaderToolsTest drives a book through the bridge to a relocated, bars-shown state, so tests can build on that. They should check that no sheet is open after the reader loads. Tapping Size or Theme should open the appearance sheet and Colours the More sheet. Dismissing a sheet should return to no sheet. Scroll should leave the bars hidden with auto-scroll running. On a fixed-layout book, Align and Scroll should not appear.